MiscUtils still calls helpers with unclear, meaningless names. These include Ml49PX1.MRC9qxA, Tu.IDrfimaNnJ, FlacExtractor.YHe and pRt.YHe. It also refers to an adapter type that the rest of the code now names differently. The file should go through the standard Kotlin and ExoPlayer APIs so it reads clearly and stays consistent with the neighbouring extractor factory code.

Today applyDimensionPx passes the system Resources and a name to Ml49PX1.MRC9qxA. It then rounds the result of TypedValue.applyDimension through Tu.IDrfimaNnJ. By their arguments these are probably a not-null check and a round-to-int. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.math.MathKt.roundToInt directly, which keeps the same inputs but makes the intent readable. The two createExtractors overrides call FlacExtractor.YHe() and pRt.YHe(this, uri, map). I'd switch these to FlacExtractor.FACTORY.createExtractors() and ExtractorUtil.createExtractors(this, uri, map). That matches what MediaExtractorFactory is moving to, where the old ExtractorUtil.buildExtractors also becomes createExtractors.

setBackgroundAndGetColor takes a TaskAdapter. The adapter type it should accept is TaskListAdapter, so the parameter has to change. Every caller probably needs a look to confirm it passes that type. I also need to check that ExtractorUtil.createExtractors really exists with the (factory, Uri, Map) signature. A quick test should confirm that applyDimensionPx still returns the rounded pixel value for a known unit and value. It should also confirm that the FLAC factory still returns a FLAC extractor.